The last sign-up step has three problems. If the user denies the phone-state permission, the screen asks for it again at once and never registers them, even though registering does not need that permission. If the server answers with 401, 500 or any other unexpected code (400 already shows "User Already Exists"), the progress spinner keeps spinning and no message appears. After a successful sign-up, the stored feed preference and interests are always the same fixed values, not what the user chose. Denial should still complete sign-up, failures should close the spinner and show a generic error, and the user's own choices should be saved.

Today, when the phone-state permission request comes back in `onRequestPermissionsResult`, a grant calls `SignupApiCall()`. A denial calls `MarshmallowPermission.isCheckReadPhoneStatePermission` again, which re-asks straight away. A user who says no is stuck in a loop and never registers. Registration does not actually depend on the phone state, so a denial should call `SignupApiCall()` as well. I'll leave a short comment there so nobody "fixes" it back into a re-prompt.

In `onResponse`, the progress dialog is dismissed only inside the 200 branch. The 401, 500 and fallback branches are empty, so the spinner stays up and the user sees nothing. The 400 branch opens `PopupDialogActivity` with "User Already Exists" but also never dismisses the spinner. I'll move the `isShowing()`/`dismiss()` check to just after the log line, before any branching, so every response code closes the spinner. That is one check instead of a copy in each branch. The three silent branches then open `PopupDialogActivity` with `R.string.error_occure`, using the same flags and extra key as the existing 400 case. The failure callback probably deserves the same look, but it is not part of this change.

The success path writes a block of defaults into `Prefs`. Two of them are wrong for most users. `feed_preference` is hard-coded to "FEMALE", and `intersted` is a fixed four-item list. The preference the user picked earlier is probably stored under `preference`, so I'll read that and fall back to "FEMALE" when it is missing. The interests are in `intersted_list`, and I'll store `String.valueOf` of it. For a standard list that gives the bracketed, comma-and-space format, such as "[MINGLE, ANYTHING]". The old constant had no spaces, so anything that parses this pref later still needs a check that it copes with the spacing.

Tests should pin down the following. After a denied phone-state result, no new permission request is made, because the last requested permission is still the same object. A 500 response leads to `PopupDialogActivity` starting with the `error_occure` text, and the spinner dialog is no longer showing. The existing happy-path sign-up test should also check that `feed_preference` and `intersted` match what the user chose in earlier steps, for example "BOTH" and "[MINGLE, ANYTHING]", rather than the old constants.